Serial descriptors and other collection-handling code call collection conversions through a project-local utility class instead of the Kotlin standard library. These duplicated wrappers should go, with every call site using the standard conversions and producing the same name sets and descriptor state as today.

In the `ClassSerialDescriptor` constructor, `elementNames` comes from `CollectionUtils2.toHashSet(names)`. `elementRegistry.flags` is passed to `CollectionUtils2.checkFlags`, and its result is discarded. The same helper class handles `toHashSet`, `toSet`, `toList`, `first` and `firstOrNull` in other classes, such as the folder preferences, vault recovery and preferences store code. I want these to use `kotlin.collections.CollectionsKt` directly, so there is one well-known implementation and no duplicate to keep in line. The `toHashSet` swap should keep the same contents. For the flags I plan to call `toBooleanArray` and drop its result. I still need to confirm that this behaves like `checkFlags` on the flags list, especially for null entries.

I'm keeping the class itself, because calls such as `CollectionUtils2.extractPaths` stay. Only the duplicate wrappers go, file by file. Before removing any helper, I need to check that no callers remain in other files. A test should build a descriptor and check that `elementNames` holds every registered name. It should also check that construction with a normal flags list still succeeds.